The download-check callback in CallbackAdapter still implements the old onDownloadsLoaded method and casts entries to DownloadEntry. The download engine now delivers results through a single onResult callback carrying Download items. The adapter must match this so the season screen's pre-download check keeps working.

Right now CallbackAdapter overrides onDownloadsLoaded(Object), casts the result to a List and walks it. When the walk reaches the end without a hit, it calls SeasonActivity.proceedAfterDownloadCheck with the activity's pendingItem and pendingExtra. Each element is cast to DownloadEntry, and only queued, downloading or paused entries with a non-null file are considered. The engine's callback interface, FetchImpl2, now exposes a single onResult(Object) and hands back Download objects. That means the old method name no longer satisfies the interface, and the cast would fail. MultiCallback, DelegatingAdapter and the list dispatcher are moving to the same signature.

The smallest fix is to rename the override to onResult and cast to Download. The loop, the status checks and the null-file rule all stay as they are. I'd rather not add an adapter layer that keeps both shapes alive, because everything else is converging on one callback. The implements clause of CallbackAdapter probably needs a look to confirm it names FetchImpl2. A test should cover three cases. An empty list proceeds. An active entry with a null file never blocks. A queued, downloading or paused entry that matches the rest of the condition stops the walk before it proceeds.